The byte-handling helpers in Tools, and the matching byte arithmetic in BleService, are cluttered. They cast bytes to int where Java already promotes them, and they store values in temporaries that are returned right away. This noise makes the checksum and conversion code harder to read and review. It should be tidied without changing any result the helpers return.

Right now `Data[i]` is cast to int before the `< 0` check. `convertByteToUnsignedInt` casts `value` to int before masking with 0x000000FF. A byte is already widened to int in both a comparison and a bitwise AND, so these casts add nothing. `HexString` writes its decoded byte into a variable named `arraylist`, which is misleading, and then returns it. `checksum` keeps an unused-looking `result` string and a `new_sum` byte only to return it. I'll return the expressions directly, keep the same call chain through `byteToHex` and `HexString`, and keep the same loop bounds, summing from index 2 up to but not including the last byte. So behaviour doesn't change.

BleService has the same pattern: `(int)` casts before `& 0xff` in the packet checksum loops and in `checkCommand`. The firmware-version strings also use `(int) cmd[8] + "."`, and string concatenation of a byte already gives its signed decimal value, so the output is identical there too. A test should pin that `convertByteToUnsignedInt((byte)0xFF)` is 255, that the negative check still throws `IllegalArgumentException`, and that `checksum` returns the same values for a few known buffers.